Several dialog classes still cast findViewById results to View and add needless float casts. These casts do nothing, produce lint warnings, and clutter the code. The wanted outcome is that they are cleaned up across the dialogs, with behavior unchanged.

In LampModeParameterColorLengthsettingDialog the cancel field is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast is a no-op that lint flags as redundant. The same pattern appears in the lamp type, pixel length, backcolor and RGB dialogs. ModeListRgbEditCustomColorDialog also wraps its picker-coordinate arithmetic in a (float) cast, along with odd spacing. I am dropping the redundant View and float casts there, not the casts to TextView or SeekBar, which still narrow the type. The picker code keeps the same arithmetic, and it still assigns to a float.

Nothing should change at runtime. The bytecode for the View casts is effectively the same, and cancel keeps its click listener wiring. The main check is that each file still compiles. It is probably worth a search for any remaining (View) casts on findViewById in the other touched files. No behavioral test is needed beyond opening the dialogs and tapping cancel.